In the news favorites list, removing a favorite leaves the paging offset unchanged, so the next "load more" skips an item. The list's adapter also keeps receiving events after the fragment is destroyed. Paging should stay accurate after removals, and the adapter should stop listening once the fragment goes away.

When a removal comes back for a news ID, the fragment walks m_lists and removes the entry whose m_imsNews.m_szNewsID matches. It hides m_layoutDel and calls notifyDataSetChanged, but m_startrow keeps its old value. m_startrow is probably the offset sent when the next page is requested. Once the server's list is one shorter, the next page starts one row too far on, and an item is never shown. Lowering m_startrow by one for each removed entry keeps the offset in step with what is already loaded. I'd rather do that than reload the whole list.

The adapter is registered with EventBus somewhere, probably in its own setup, and I still need to check where. Nothing unregisters it, so it outlives the fragment. I'll add an onDestroy that unregisters m_adapter when it is non-null, then calls super. A test should remove one favorite, load the next page, and check that no item is skipped.